The click listener behind the crop screen's tools uses throwaway local names such as view2 and id2, which say nothing about what they hold. That makes the aspect-ratio and tab-switching branches harder to read and review. Give these locals names that describe their role, with no change in behaviour, as part of a wider cleanup of unclear names in the crop code.

In CropToolClickListener's onClick, case 0 takes activity.mGestureCropImageView into a local called view2. That name is easy to confuse with v, the tapped aspect-ratio view. The local is only used to call setTargetAspectRatio with the text view's mAspectRatio. The next line then reaches through activity.mGestureCropImageView directly for setImageToWrapCropBounds(true). In the default branch, the tapped tab's id goes into id2 and is passed to activity.setWidgetState. The nearby comment already warns that this is the tapped view's id, not actionId, so a vague name there invites mistakes. I'll rename view2 to cropImageView and id2 to tabId.

This is purely a rename. The same objects and values flow into the same calls, and the unused format local in the default branch stays as it is. I'm not collapsing the local into direct field access, because keeping it scoped to that branch is the smaller, clearer edit. The related scroll-listener method renames in CropActionHandler (to onScrollStart, onScroll and onScrollEnd) also have to land together with the interface they implement, probably in the cropwidget package, or the code won't compile. A test should confirm that tapping an aspect ratio still applies the ratio and wraps to the crop bounds, and that tapping an unselected tab still switches the widget state.